When writing the resources version file fails partway, the output stream stays open and the file handle leaks. The cancellation flag on the decompressing thread is a plain field, so another thread may not see it get set. The stream should always be closed, and cancellation should be seen reliably.

Today writeResourcesVersion opens a DataOutputStream on the version file in extStorageDirectory, writes RESOURCES_VERSION and closes it, all inside the try. If writeInt throws, the catch only logs through Logger.logExToFile, so close is never called and the descriptor stays open. I plan to declare out as null before the try and add a finally that calls IOUtils.closeQuietly. The constructor itself may throw, which is why the null start matters; closeQuietly handles a null and swallows a second failure on close. The explicit close in the try can stay, because closing again in the finally does no harm. The same open, write, log pattern shows up in the texture writer, the screen capture and the version reader, so those get the same treatment. Commons IO is probably already on the classpath, since WDUtils uses IOUtils.toByteArray.

The terminate flag is a plain boolean that is probably set from the UI side and read in the thread's loop. Without volatile, the loop may never see the update. Making it volatile is enough for a single-writer stop flag, so no lock is needed. A test should make writeInt fail and then check that the stream was still closed.